Call sites use two naming styles for preference writes: float values go through a "put" method, while strings use the "set" style. The accessor for the logged-in account also reads inconsistently next to callers. Align these names project-wide so helper calls read uniformly, with no change in behaviour.

Right now `saveLeftVolume` and `saveAllVolume` write the "valueleft" and "valueAll" floats through `PrefUtils.putFloat`. Other code already writes strings with `PrefUtils.setString`, so the float writer is the odd one out. The province label is filled from `app.getUser().getArea()`, but only when `app.isLoggedIn()`. I'm renaming the float writer to the set-style name and the account getter to account-oriented naming. I could keep the old names as thin aliases, but two names for one operation invites callers to drift apart again, so I'd rather move every caller now. The registration callback still hands the bean to `app.setUser`, and I leave that as it is.

This is a rename only. The preference file name, the keys, the values written and the logged-in guard around the province text all stay the same. The other users of the getter have to move too. That means the settings screen (password reset extra, daily over-volume, usage totals) and the login callback (autopwd, username, device identifiers). Probably other callers exist that I still need to find, and the build will flag any I miss. A test should check that saving left and total volume still stores under the same keys. It should also check that the province shows the account area when logged in and keeps the layout default text otherwise.